The fifth clock widget still reads its colours, icon style and background image through the old configuration accessors. It also toggles the lock and builds its pending intents through helpers that the rest of the app no longer uses. Settings now live in one shared settings object, and the lock service and the main widget provider have a reworked interface. Until this widget is moved over it will not build against them. It should read the same values from the shared settings and call the current lock and intent helpers. How it looks and behaves must not change.

Today this widget provider works through an older interface in three places. A tap on the widget, when it does not open an activity, calls OnLock_Service.setLockState with the inverse of isLocked(). The alarm and button PendingIntents get their flags from ClockWidgetProvider.pendingIntentFlag(). All visual settings come from the alrovo object through config(): colorValues() for the ARGB table, styleId() for the icon mode and backgroundImage() for the custom background. Those accessors belong to the old configuration layer. The settings now sit in the AppSettings class as colors, iconMode and backgroundPath, reached through getters, so this file has to follow.

The sixth widget shows the new names. The lock toggle becomes applyLockState(context, state, true) with the same argument order, and the flags helper becomes ClockWidgetProvider.getPendingIntentFlags(). I swap these in directly. The toggle still passes !OnLock_Service.isLocked() and true, and the PendingIntents keep their request codes, 1 for the daily alarm and viewId for the buttons.

For settings, the sixth widget goes straight to alrovo.settings. This file does more with the app object than read colours, though. In the refresh path it checks app.isInitialized() and calls app.initialize(context) before it touches the settings. So I keep a local app, bound to alrovo.instance, and read app.getSettings() from it. That keeps the initialization guard in the same place and leaves the structure of both methods alone. I also keep the call form getColors() rather than a property, since AppSettings is written in Java to allow either, and I mirror the old accessor calls one for one. Hoisting the colour array into a local would be tidier, but it would mix a refactor into a rename, and I'd rather keep this reviewable.

The values must keep their meaning. The icon colours are built from indices 64–67 for the glyph and 68–71 for the button, and the half-alpha variant divides index 64 by 2. The widget background comes from 0–3. The colour table holds 88 entries, so every index used stays in range. The plain built-in image is still chosen only when the icon mode is -2, the glyph colour equals -0x1000000 and the button colour equals -0x1. iconMode defaults to -2 in the new class, as the comment for that field describes. The background test still compares with the empty string, which matches the backgroundPath default. The light or dark button background choice keeps its threshold: the sum of entries 1–3 against 3 * 160.0, or alpha 0 at index 0.

Other callers of the removed accessors across the project probably need the same treatment. I still need to check that alrovo.instance really exposes getSettings(), isInitialized() and initialize(context) as used here. I also want to confirm that applyLockState and getPendingIntentFlags are reachable the way this file calls them, without the Companion qualifier the sixth widget used to write.

A test should pin down that with default settings the widget draws the built-in lock or unlock image, chosen by isLocked(). With a non-default colour table it should fall through to the coloured path, and the button background resource should flip at the same threshold. A tap on the lock area should flip the service's locked state once. An empty background path should still give the launcher icon as the layout background.